In the HistoricalFeedRunner constructor, a local variable holding the configured feed history location string has a leading-underscore name, which makes it look like a field. It sits right next to the real field _feedHistoryLocation, so a reader can confuse the two. The local should be named like a local, and the behaviour and error messages should stay exactly as they are.

The constructor reads the "belrolin.sip.feed.connector.feed.history.location" property into a final local named _feedHistoryLocationStr. It throws SmaPermanentException if the property is null, then builds the _feedHistoryLocation File from it. It also uses the string in two error messages: when mkdirs fails, and when the path is not a directory. Fields in this class use the underscore prefix (_state, _feedHistoryLocation), so the local's prefix misleads the reader about its scope and nearly matches the field name.

I am renaming the local to feedHistoryLocationStr and updating its three uses: the File construction and the two exception messages. I could restructure the assign-in-condition null check as well, but that is a separate style concern, so I leave the logic untouched to keep this a pure rename. The variable is local to the constructor, so nothing else needs to change. Existing tests of the missing, uncreatable and non-directory location cases should still pass with identical messages.